Login accepts any password today. Once an account is found, the user's employee data is returned, so anyone who knows an account name can sign in. A wrong password should fail with the usual "账号或密码错误" error (state 6001), checked against the password hash stored for the user.

Right now LoginProvider looks the user up by account through defaultPartyUserRepository.getByAccount and returns the employee record without ever reading the password parameter. UserSecurityRepository exists but is empty, so it is the natural home for the check. I'll give it a JdbcTemplate and have it read the password column of ibps_party_user by user id, then compare it with BCryptPasswordEncoder.matches. I'd rather not widen DefaultPartyUserPo to carry the hash, since that object travels into other code and probably shouldn't hold credentials. LoginProvider calls the check right after the lookup and throws a BaseException with ILLEGAL_ACCOUNT_PASSWORD's text when it fails. That throw lands inside the existing try, so the current catch handling should turn it into the same response an unknown account gets.

I still need to check some edge cases. A missing row makes queryForObject throw, and a null hash should simply fail to match. Both should end up in that catch. The test schema needs a third column on ibps_party_user. The fixture has to insert a bcrypt hash of "admin", and the test should assert that "admin" logs in while "p" gets state 6001.